Animation helpers are called through an opaque holder, `p.d_2`, whose short names (`animateTo`, `r`, `s`, `e`) say nothing about what they do. Call sites like the second branch in `DelayedInvoker` are hard to read and review. Every call should go through descriptively named animation-core calls, with behaviour left exactly as it is.

In `DelayedInvoker`, branch 1 currently calls `p.d_2.animateTo` with five arguments: the captured `Animatable` cast to `Animatable<Any?, AnimationVector>`, the index `value`, the spec pulled from `(extra as h7_2).b`, `null`, and the mask `12`. Only the holder is unclear here, since the method name already says what it does. Other call sites use `p.d_2` for spring (`r`), tween (`s`) and animate (`e`), so I'm moving all of them to `animation.AnimationCoreCalls` together. Changing this one site on its own would leave the codebase using two different names for the same calls.

I'm only renaming. The argument order, the `null` and the `12` mask stay exactly as they are, and so do branches 0 and the else branch. I still need to check that `AnimationCoreCalls.animateTo` keeps the same signature and default-mask handling as the old method, and that no `p.d_2` references remain elsewhere. A test should check that branch 1 still moves the `Animatable` to the given index using the supplied spec.